The recognition requests in the view model are hard to read and easy to get wrong. The endpoint accessors have misleading names: the dish URL comes from a getter called getTokenSeed, the animal URL from one called getClientId, and the plant URL from getPlantPath2. The request code is also cluttered with awkward boolean checks, vaguely named locals and an untyped list. A maintainer who changes which endpoint a recognition type uses could easily pick the wrong one. I want the names to say what they return and the code to read plainly, with every request behaving exactly as it does now.

Today each recognition method in OcrViewModel works the same way. It checks that the token and image path are non-empty, reads the file, Base64-encodes it and URL-encodes the result. It then builds a form body, picks an endpoint from VisionEndpoints, appends "?access_token=" plus the token, and posts the request. For dish-style recognition, the switch on type maps 1 to getPlantPath2, 2 to getIngredientPath, 3 to getTokenSeed and 4 to getClientId. The local variable starts as getClientId, so any type outside 1 to 4 also gets the animal URL. The code behaves correctly, but I had to open VisionEndpoints to learn that getTokenSeed returns /classify/dish and getClientId returns /classify/animal. Those names suggest credentials, not URLs, and that is the real hazard.

My plan is to rename the accessors to getPlantPath, getDishPath and getAnimalPath, and update the switch to match. The return values stay the same, so every type still resolves to the same path. I will keep the initial default set to the animal path, because the comment there says types outside 1 to 4 still send a request, and I am not changing behavior here. I will drop the doc comments on the dish and animal getters, since the new names now carry that meaning. I considered adding a second, well-named getter next to each old one. I rejected that because it leaves the misleading names in place for the next person.

Inside the view model I will make four small cleanups. The local path2 becomes url in every method, because it holds a full endpoint URL and not a file path. That matters, since the parameter called path really is the image file path. Each (TextUtils.isEmpty(x) ^ true) check becomes !TextUtils.isEmpty(x), which has the same truth table. In fetchToken, the separate declaration and assignment of params become one statement. In the currency callback, the temporary MutableLiveData variable is inlined into getCurrencyLiveData().postValue(response).

The raw ArrayList in postDishList becomes ArrayList<DiscernInfoBean>, and I drop the cast. That only compiles if GsonHelper.fromJsonWithType is generic in its return type, or returns something assignable, so I need to check its signature. I also need to confirm that dishLiveData is declared with a matching element type. The parse still sits inside the same try, so a missing "result" field or malformed JSON still ends in the same catch and the same error message.

The renames reach beyond this file. Any other caller of getPlantPath2, getTokenSeed or getClientId elsewhere in the project has to move to the new names, or the build breaks. I still need to search for those callers, especially for getClientId, because its old name may have attracted a caller that expected a credential. The empty-input branches still post "操作频繁，请您稍后。", and the error handling in each method stays as it is.

A test should pin down that the refactor preserves behavior. Types 1, 2, 3 and 4 should produce URLs ending in /classify/plant, /classify/ingredient, /classify/dish and /classify/animal. Types such as 0 or 5 should still fall through to /classify/animal. Each request URL should carry the token as an access_token query parameter and not in the body. An empty token or an empty path should send no request and publish the message on errorLiveData. A test that checks the VisionEndpoints getters against their path suffixes would also catch any future drift between a name and its URL.